The settings service no longer builds against the current SDK and module layout. Profile reads and writes now come back in one generic response type instead of the separate int, string and plain result types. The video codec entities and the permission preferences helper have also moved to new packages. I want the service compiling again with exactly the same behaviour: every profile getter returns its value only when bizCode is 900200 and falls back to -1 or the given default otherwise, and a failed profile write is still only logged. Settings screens and audio setup depend on these values.

Today the service reads profile values through Profile.getIntProfile and Profile.getStringProfile and holds the results in ProfileIntResponse and ProfileStringResponse. A write through Profile.setIntProfile is held in a Result. Every caller follows the same shape. It checks getBizCode() against 900200 and returns getData() on success. Otherwise getAudioSource, getAudioChipAec, getAudioChipAgc, getAudioChipAns and getAudioOpenSles give -1, getProfileIntValue and getProfileStrValue give their default, and setProfileIntValue logs a warning and returns. That logic is fine. The only problem is that the types and packages it names no longer line up with what the SDK and the other modules provide.

The main cause is the SDK's switch to a single generic com.lanvilio.aqua.Response. Int reads now produce Response<Integer>, string reads Response<String>, and the write produces what I take to be Response<Void>. Separately, VideoCodecConfigEntity and VideoCodecSpecEntity now live under com.lanvilio.service.meeting.ylservice.call.impl.meeting.entity, and the PermissionPrefs this class uses is the one in app.core.common.util. I also need imports for VideoQuality from com.lanvilio.core.data and UpgradeChannel from com.lanvilio.core. Code in this class probably refers to those types, so I should confirm those uses resolve once the imports are in.

I could add thin wrappers with the old names around Response so the call sites stay untouched. I don't want a second set of types that only renames the SDK's own. One generic type covers int, string and void, and each call site changes only in its declared type. The bizCode check, the logging and the fallbacks stay as they are. I will also leave the five audio getters alone rather than folding them into getProfileIntValue. They log through YLogHelper.logI on success and return -1 rather than a caller-supplied default, so merging them is a separate cleanup.

The subtle edge is unboxing. getData() on Response<Integer> presumably returns an Integer, and every int getter returns it straight into an int. If the SDK can ever report bizCode 900200 with null data, those methods would throw where an int-typed response could not. I need to check what the SDK promises. If null is possible, the safest fix is to treat null data like a failed read and fall back. I also want to confirm YLogHelper.logI still resolves to a sensible overload when handed an Integer instead of an int. For strings nothing changes: a null was already passed through before.

Other places that called the old response types, or imported the entities or PermissionPrefs from their old packages, probably need the same adjustment, and the rest of the project should be searched for them. The new FileUtil and DeviceInfoUtil in core.base.app.util match the imports this class already has, so those lines stay. I should still confirm that the createDir and writeDeviceInfo signatures match how this class calls them. PermissionPrefs now has getBoolean, getString, getLong, putLong and remove, which this class may rely on.

A test should pin the contract rather than the types. A profile read that comes back with bizCode 900200 should return its data. Any other bizCode should produce -1 for the audio getters and the supplied default for getProfileIntValue and getProfileStrValue. A failing setIntProfile should not throw or surface anything to the caller. If null data with success turns out to be possible, add a case for it too. Since Profile is called statically, this probably needs static mocking or a small seam around it.